Assembly chart items show and edit only the input ("gross") amount by weight. The net and output amounts can be read only in the product's main unit. There is also no public way to get the chart an item belongs to. Editors of recipe charts need to see and set the net and output amounts by weight too, the same way they already can for the input amount.

Today AssemblyChartItem exposes getAmountInWeight, which multiplies getAmountIn() by the product's unit weight with MATH_AMOUNT_STRATEGY. There is nothing similar for the middle (net) or out amounts. The assemblyChart field has no public getter in the lines I'm touching, so code working with an item can't reach its chart. I'll add getChart(), marked @Nullable because the field may be unset. I'll also add getters for the middle and out weights that mirror the existing input getter. Setting an amount by weight needs the reverse conversion: divide the weight by the unit weight. Setters for the amounts belong on AbstractProductChartItem, so I'm adding setAmountIn, setAmountMiddle and setAmountOut there, and the weight setters here call them.

The edge case is a product whose unit weight is zero, which probably means it has no unit weight set. Dividing by zero would throw. In that case the given weight is taken directly as the amount, which is the sensible meaning for products measured by weight. I'm putting this rule in one private fromWeight helper so the two setters can't drift apart. A test should check that with a unit weight of 0.5 kg, setting an out weight of 1 gives an amount of 2 and reads back as 1. It should also check that a zero unit weight passes the value through unchanged. Rounding comes from MATH_AMOUNT_STRATEGY, so round trips should be compared under that precision.